Reading experimental flags in the video player is cluttered. Every check of `shareGlResources`, `shutdownExecutorLast` or `disableSharedEglContext` wraps the `experimentalFlags` field in a cast to `ExperimentalFlags`, which it probably does not need. That makes the GL-sharing and shutdown-order conditions hard to read, and it hides what the code depends on. I want these flag reads written plainly, with the same cleanup in the other places that read engine configuration flags. Playback, GL resource sharing, renderer-thread creation, failure cleanup and executor shutdown order must behave exactly as they do now.

Today `VideoPlayer` reads its experimental flags through a double cast, `((ExperimentalFlags) ((AutoConfiguration) engineConfig).experimentalFlags)`, followed by the flag name. This happens in several places. When the shared `EGLContext` is chosen, `disableSharedEglContext` decides between null and `EGL14.eglGetCurrentContext()`. `shareGlResources` decides whether `GlResourceManager` is built in shared mode, which `FrameRendererThread` constructor branch runs, what gets passed into that thread, and whether the manager is released and nulled after a failed thread start. `shutdownExecutorLast` decides whether `presenterExecutor.shutdown()` runs before or after the other threads are torn down.

The outer cast to `ExperimentalFlags` is probably redundant. The `experimentalFlags` field on `AutoConfiguration` is most likely already declared with a type that exposes these booleans, so the cast only adds noise. The inner cast to `AutoConfiguration` is different. `engineConfig` is probably declared with a broader type that does not expose `experimentalFlags`, so that cast has to stay. My plan is to drop only the outer cast and leave `((AutoConfiguration) engineConfig).experimentalFlags.shareGlResources` and its siblings in place.

I considered pulling a local variable or a small accessor for the flags object so that each call site gets shorter still. I am not doing that here. A purely mechanical removal of the redundant cast keeps every call site recognizably the same, and each condition keeps reading the flag at the same point in the flow. It also matches the matching cleanup in the other readers of these flags: `MediaCompositionRenderer`, `FrameTickTask`, `SinkSetupTask`, `EffectApplyTask`, `TextureProcessorBuilder` and `SegmentLoadMapper`. Where those files cast a config object straight to `ExperimentalFlags`, the cast goes too. A few nearby redundant casts on `RenderResult` and the LUT lookup get the same treatment.

The main edge case is precedence in the negated conditions. `!((AutoConfiguration) engineConfig).experimentalFlags.shareGlResources` still negates the whole field access, because member access binds tighter than unary `!`. The cleanup paths in thread creation and in the not-ready path still release the `GlResourceManager` only when sharing is off. The same holds for `!...shutdownExecutorLast`. The ternary around `eglGetCurrentContext()` keeps its line break before `.disableSharedEglContext`, which is harmless. I also need to confirm that the field's declared type really exposes every flag I touch. If any of them lives only on a subtype, the compiler will tell me, and that site keeps its cast.

Beyond compiling the touched files, I should search the project for any remaining `(ExperimentalFlags)` casts on these config fields, so the style stays consistent. Any I find still need a look before I remove them, since I have to confirm the declared types there. No public signatures change, so callers are unaffected.

Tests should pin down that behavior is identical. With `shareGlResources` on, the manager is created in shared mode, the renderer thread receives the shared resources view, and a failed start keeps the manager. With it off, the manager is released and set to null. With `shutdownExecutorLast` on, the presenter executor shuts down after the renderer thread is cleared. With it off, it shuts down first. With `disableSharedEglContext` set, no current context is captured.